Some local variables in ReportViewModel have vague or misleading names. The combined battery temperature string is called `formatString`, the PSSerial answer value is called `newAnswerObj`, and the upload percentage is called `temp`. That last one is confusing in a class that also handles battery temperatures. Readers have to study each expression to see what it holds. Please rename these locals so each name says what the variable contains. Behaviour must stay exactly the same, including the strings passed to `setAnswer` and the value given to `setUploadProgress`.

Three locals in this class carry names that describe their form rather than their meaning. In the battery temperature method, `formatString` holds the result of formatting the Fahrenheit and Celsius strings as "%s / %s". That reads like a format pattern, when it is really the finished combined value stored under "BattTempTypesCombined". In `setAnswer`, `newAnswerObj` holds `answer.getValue()`, and its "Obj" suffix adds nothing. In the upload progress method, `temp` holds the percentage computed from `progress` and `MAX_PROGRESS`. Because the same class deals with temperatures, `temp` can be misread as a temperature.

I am going with `combinedTemps`, `newValue` and `percent`. Each is scoped to a single method, so plain local renames are enough. Nothing outside the method bodies refers to these names, so no other code has to change. I am leaving the expressions untouched: the float cast in the percent calculation stays, the null check before `toString()` on the PSSerial value stays, and the format pattern stays. I also need to check that `newValue` does not shadow or clash with another variable already in scope further down `setAnswer`. The existing comments still describe the code correctly, so they need no edits.

This is a pure rename, so behaviour should be identical. Existing tests, if there are any, should pass as they are. A useful test would pin the current outputs. With 77 and 25 the combined answer should be "77.0 / 25.0". When one side is missing, that side should be empty, for example " / 25.0". Progress step 3 should give 30 percent. A PSSerial value should still set PSDateCode when `processDateCode` returns non-null.